The hint color of our font-icon input fields depends on reaching into private, oddly named members of TextInputLayout. When those members are not found, the exception is only printed and the requested color is silently not applied. Setting the hint color should work reliably, for both focused and unfocused states, and show immediately.

Right now setHintTextColor(int) looks up TextInputLayout's declared fields "u0" and "v0" by name. It writes a single-color ColorStateList into both, then invokes a private method "y" with true to refresh the label. What those short names mean is unclear, and nothing guarantees they exist in a given build of the Material library. When a lookup fails, the catch block prints a stack trace and carries on, so the field keeps its old hint color and nothing else shows it. That makes the color easy to lose unnoticed, including when the app runs under Robolectric.

TextInputLayout already has public setDefaultHintTextColor and setHintTextColor that take a ColorStateList, so I will build the same empty-state-set list and pass it to both. The empty state set matches every state, so one color still covers focused and unfocused. Calling setHintTextColor with the ColorStateList resolves to the inherited overload, not back into our final int version, so there is no recursion. I expect these setters to refresh the label themselves, which is why the private "y" call is no longer needed, but that is worth confirming. With no reflection left, the try/catch goes too, and the Field and Method imports may become unused. A test should set a color on a field and check that the layout's default and focused hint colors both report it, without waiting for a later redraw.